Several branches of ConverterFunction return the unit result through `ev3.a`, and so does the code in many other classes. The name says nothing about what comes back, so a reader has to look it up each time. I want every one of these places to name Kotlin's Unit singleton directly. Nothing returned at runtime should change, and only the reference should get clearer.

In ConverterFunction.invoke, the branches for cases 1, 2, 4 and 9, plus the default that sets invalidationFlag.invalidated, return `ev3.a`. Case 4 also passes it as the value for PropertyKeys.flagKey. Its name is unclear, but every usage treats it as "no meaningful result". That holds here and in the siblings: CancelOnError returns it whether or not it runs the action, and the lambda wrappers return it after driving the composer. So it is probably just an alias for kotlin.Unit.INSTANCE, and I should confirm that in the project before swapping. The fix is to write `kotlin.Unit.INSTANCE` at each site. I prefer that to renaming the holder or adding a local constant, because Unit is the standard value and callers may compare against it by identity. Any alias has to stay the very same object.

The receiver.set call in case 4 matters most. Whatever reads flagKey may check for that value, so it must get exactly the Unit instance. The same replacement has to reach the other classes that use `ev3.a`, including ValueFactory, DispatchLambda, ComposeLambdaWrapper, and the doc comments in WebViewContent and ComposeLambdaWrapper that mention it. A test should call invoke for kinds 1, 2, 4 and 9, and one kind of 29 or above. It should assert each result is the same instance as kotlin.Unit.INSTANCE, and that the property stored under flagKey is that instance too.